After the permanent shop close request finishes, whether it succeeds or fails, the confirmation dialog and the shop dialog are only hidden, not closed. They stay attached to the window and can linger or leak. Both dialogs should be fully closed once the request completes.

In the response callback inside SectionWithData, onResponseSuccess and onResponseFailed each null-check permanentShopConfirmDialog and permanentShopDialog and call hide() on them. hide() only makes a dialog invisible. The window stays attached, and if the fragment or activity goes away afterwards, that window can leak or cause trouble. These dialogs are finished once the request completes, so there is no reason to keep them around for a later show().

The fix is to call dismiss() instead of hide() in both callbacks and keep the null checks. dismiss() closes the dialog and releases its window. I am not clearing the fields to null, because other code may still read them, and that needs a look first. It is also worth checking whether calling dismiss() after the host activity is finishing could throw. A test should check that after a success or a failure both dialogs report not showing and are actually dismissed, not just hidden.